Several activities pass the bare number 110 as the task id for their submit requests. Each screen's success handler then checks for that same number. Nothing says what it means, and nothing ties the call to its handler. The id should come from one shared, named definition, so that calls and handlers cannot drift apart.

In this activity the comment submit calls mUserBusiness.addComment with a hard-coded 110, a title string, and the shop, order and service ids, the RatingBar value and the text. The same literal appears in the password, insurance, coupon, fuel card, VIP card and car screens. In AddCarActivity a comment already warns that 110 must match the case in reqeustSuccess that closes the screen. So the number is a contract between a request and its callback, and it is duplicated by hand. I'll use the shared ActionConstant.TASK_ACTION in place of the literal, keeping its value so behaviour stays the same.

I could give each screen its own private constant. But the value is the same everywhere and already passes through the business layer, so one constant is simpler. Any switch case that compares against 110 must use the constant too, as AddCarActivity's does. This activity's reqeustSuccess probably branches on the id as well and still needs a check. Because a switch case needs a compile-time constant, TASK_ACTION must be a static final int. A test should confirm that submitting a comment still reaches the success branch.